The Robolectric tests' class javadocs and inline comments are full of tracker bookkeeping such as "Issue 22, job 24:", "(issue 53)", "issue 83:" and "Issue 90:". Those numbers mean nothing to someone reading the test. They go stale, and they clutter descriptions that should simply say what each test checks. Please strip the issue and job references from the test documentation and comments across the suite, including TemplateScaleDoctorTest, and leave the behavioural descriptions as readable sentences. Test logic and assertions must stay exactly as they are. Only the wording of comments changes.

TemplateScaleDoctorTest's class javadoc opens with "Issue 22, job 24:". It then tags later clauses with "(issue 53)", "(issue 30)", "(issue 71)" and "(issue 79)". The inline comments do the same thing. The title-row step carries "(issue 53)". The 50101 consult step ends with "(issue 79)". The record page's 量表 tab steps start with "issue 83:". The finish-check step starts with "issue 86:". In aSentScaleOpensOnItsQuestions, the javadoc starts with "Issue 53:" and the options step with "issue 57:". Every one of these only points at where a behaviour was requested. None of it helps a reader understand what is being asserted.

The other test classes in the suite, probably all of them, carry the same prefixes: ConsultDetailTest, MainActivityTest, SelectDrugActivityTest, ConsultFormDoctorTest, GeneRecommendDoctorTest, PrescribeDoctorTest and others. So I am treating this as one sweep across the suite, not a fix to one file. Doing it file by file would leave a mix of tagged and untagged prose.

The approach is to delete the reference and keep the sentence. Where a clause started with "Issue N:", I drop that prefix and capitalise the next word, so the javadoc reads "The doctor saves a questionnaire template…". Parenthetical tags like "(issue 53)" go away with their parentheses and spacing. That turns "its title row (issue 53): renamed by 保存" into "its title row: renamed by 保存". In longer multi-sentence javadocs, some sentences used to begin with "Issue 30:" or "Issue 38:". Those now start from their own subject, so the paragraph still reads as a list of things the test covers. In ConsultFormDoctorTest the lead-in "Issue 48, jobs 23 and 24 on the 320x470 screen:" keeps its real content and becomes "On the 320x470 screen:".

I could move the numbers into a trailing "@see" or a separate note. But nobody reading the tests uses them, so plain removal is the cleaner choice.

Some parts of these comments carry meaning and must stay word for word. These include the seed ids (50101, 601), the Chinese UI labels the steps refer to (保存, 设为默认, 取消量表, 确认取消, 填写医嘱, 结束问诊, 保存提交, 允许患者查看量表结果), and "(java/scale/client/answer)". Phrases like "not the consult's" and "neither side having opened its chat" also stay, because they describe the scenario itself. "job 4" in MainActivityTest goes too, since it is the same kind of bookkeeping.

No code moves. Assertions, Walk calls, intents and loops stay byte-identical. I won't add a test; the existing tests should simply compile and pass unchanged. Afterwards a search for "Issue " and "issue " in the test sources should turn up nothing left over. Any hit still needs a look in case it is descriptive rather than a tracker tag.